The lower-drawer component in the design library (used as continueLowerDrawer here) no longer offers the setRightButtonOnClickListener call. That breaks the build of the account-selection screen and other fragments that use the drawer. The screens need to compile against the current component again, with the continue button behaving exactly as before.

SelectAccountFragment wires its continue button by passing a trailing lambda to setRightButtonOnClickListener on continueLowerDrawer. The lambda shows an error dialog and exits early with return@setRightButtonOnClickListener when enrollmentViewModel.selectedAccountId is null, which blocks navigation. The drawer now probably exposes the right-button click handler as a rightButtonOnClickListener property instead of a setter. Kotlin will not turn an assignment into a trailing-lambda call, so I assign an explicit View.OnClickListener { ... } SAM instance. I pick this over a plain lambda with a type cast because it matches how the other fragments in the update do it.

The trap is the labeled return. With the SAM constructor, the lambda's implicit label becomes OnClickListener, so the early exit has to be return@OnClickListener. Without that change it won't compile, and the null-selection guard would be lost. View must be imported, which it probably already is; I still need to check. The same change applies to every drawer user, including SelectMethodFragment, PayeesFragment and ReviewFragment. A test should confirm that a null selection shows the "select-account-error" dialog and does not navigate, and that a non-null selection navigates.